Some local variable names in FestivalDetailActivity are unclear. Two JSON catch blocks name their exception `e1` even though no other exception is in scope. The solar date produced by converting a festival's lunar start date is called `newDate1`, which is easy to confuse with the nearby `newDate`. Rename them so the code says what each value is, with no change in behaviour.

Two `catch (JSONException e1)` blocks print the stack trace through the desugar ThrowableExtension helper. Nothing else in those scopes is called `e`, so the `1` suffix only suggests a second exception that does not exist, and I will rename both to plain `e`. The lunar branch, taken when `festivalData.startYear > 0`, calls `nongliManager.nongliToGongli` on the start year, month and date. It puts the result in `newDate1` and then passes its three elements to `EcalendarDateHelper.calcRepeatDate`. That call's result is assigned to `newDate`, so two arrays with almost the same name hold different things: the converted start date and the computed repeat date. Renaming the first to `startSolarDate` makes its role plain next to `newDate` and `lunarDate`.

This is only a rename. The arguments, the casts, the `false` flags, `cycle` and `cycleWeek` stay exactly as they are. I need to check that the new names do not shadow or collide with any other variable in those methods, especially that no other `e` is already in scope in either catch block. In HolidayListFragment, the field `customFragment` holds a `NationalHolidayListFragment`, so it becomes `nationalHolidayFragment` in its declaration and all of its uses. No new tests are needed. Behaviour should be unchanged, so existing festival-detail and holiday-list behaviour should pass as before.